On the shop category settings screen, selecting a top-level category expands its row only sometimes. Once one selection has found its row already open, later selections stop expanding the row they target. Choosing a category, by tap or by code, should reliably open that row and collapse any other open first-level row.

The field oneAlreadyExpanded is set to true when the chosen first-level row turns out to be open already, and nothing sets it back to false. Its own comment says as much. After one selection lands on an open row, every later selection skips the expand call, so rows stay closed. A second problem is in the selection loop: it decides "already open" by comparing oneExpandedPos with the loop index i. That stored position can be stale or not match the row actually chosen. The loop then mistakes whichever open row sits at that index for the target.

I reset oneAlreadyExpanded to false at the start of the selection loop and at the start of expandOneLevel, so each call decides for itself. In the loop I identify the target by comparing levelOneBean.zldm with shopClassifyBean.zldm instead of by index. This assumes zldm is non-null on every LevelOneBean, which I still need to check. A test should select row A, then a different closed row B, and assert that B expands. Selecting an already open row should leave it open and not toggle it shut.